Calling _prototype() on the curried-function inner object of the Array<Byte>→Nil function prototype (and the sibling Array function prototypes) returns null, because the static prototype for that inner function is never created. It should return a real shared instance, so callers do not hit null.

Right now the class declares a private static prototypeFun_0__ of type _Fun__0____, and the inner class's _prototype() returns it. Nothing in the class ever assigns it, so the call yields null unless some other code sets it. The static block only builds prototype, inside a try that catches ExceptionInInitializerError and prints an explanation. The obvious place to fill prototypeFun_0__ is that same block, right after prototype exists, as prototype.new _Fun__0____(). It is an inner class and needs an outer instance, and prototype is the natural one.

Putting it inside the try means that if building prototype fails, the inner prototype is skipped too. That avoids a null outer reference, and it stays null on that path. Sibling Array function classes have the same gap, some with Fun_1/Fun_2 fields, so they need the same fix. The javadoc on the field must be updated too. A test should check that _prototype() on the inner function returns a non-null object, and that repeated calls return the same object.